getDisplayValue in ImsApiDataType fails when it receives a value that is already in display form. A Date passed for DateMs causes a cast failure. A real Boolean only works by accident of its string form. Already-converted values should pass through unchanged, so callers can use the method without knowing which form they hold.

Right now getDisplayValue always assumes a transfer-form value. For DateMs it casts transferValue to Long and wraps it in a new Date. A caller holding a Date probably gets a ClassCastException there. For Boolean it compares the string form with "0". A java.lang.Boolean false becomes "false", which is not "0", so it comes out true. That is wrong. Both cases need an instanceof check that returns transferValue as it is when it already has the display type. Otherwise the existing conversion runs. I prefer this to making callers check the type first, because the method is the single place that knows the mapping. Char and Password stay as they are. Password still casts to String, which may deserve a look later. I also update the Boolean comment to describe the passthrough.

Tests should pin down several cases. For Boolean: Boolean.FALSE stays false, Boolean.TRUE stays true, Integer 0 gives false, and 1, -1 and "true" give true. For DateMs: a Date comes back as the same instance, and a Long still turns into the matching Date.